The domain validation coroutine in the auth flow is hard to read and maintain. Its imports and types use short, unclear names such as `j1.s.a.p`, `r0.a0`, `k0`, `m1.h` and `app.coroutines.g0`. Nothing in the file says which HTTP, byte-string, coroutine or logging types these are. I want the class to use the real names of the Kotlin standard library, coroutine, OkHttp, Okio and Timber types it works with. Validation must behave exactly as it does now. The interceptors and push jobs are being moved to the same names, so this class should match them.

Today the class extends `j1.p.l.a.h`, implements `p` and carries a `@j1.p.l.a.e` annotation. Its three entry points are `b`, `l` and `p`. `p` does the real work. It checks the incoming result, builds `https://<domain>/api/v1/info/system_pb`, and parses it with a builder, leaving the URL null on `IllegalArgumentException`. It then assembles a GET request with empty headers and an immutable tag map, and runs it through `clientFor(this.domain)`. A non-success status gives an invalid result with an empty name. Otherwise it decodes `SystemPingResp` from the body source and reads the first certificate from the handshake. It logs a sha1 of that certificate and returns a valid result with the certificate bytes and server name. A missing handshake throws "No handshake", and the catch below still reports the domain as valid.

The problem is not this logic but that none of it is legible. `k.g` is a null-parameter check, `k0` is the response, `response.l` is its body and `response.j` its handshake. None of this is obvious from the names. The pinning interceptor, signature interceptor and push delayed-stop job are moving to the readable names: `SuspendLambda`, `Function2`, `Intrinsics`, `Response`, `ByteString`, `Timber` and so on. If this coroutine keeps the old names, two vocabularies will sit side by side in the auth code.

I will rename rather than rewrite. The class becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`. The scope becomes a `CoroutineScope`. `b`, `l` and `p` become `create`, `invoke` and `invokeSuspend`, and `j1.m.a` becomes `Unit.INSTANCE`. On the HTTP side I use `HttpUrl.Builder`, `Headers.Builder`, `Util.EMPTY_BYTE_ARRAY` and `Request`. For responses I use `isSuccessful()`, `body()`, `handshake()` and `source()`, with `BufferedSource` for the decoder input. Certificate handling uses `CollectionsKt.first` and `ByteString.Companion`, and `Timber.d` does the logging. Rewriting the request building in idiomatic Kotlin is tempting. But that would change structure and bring behavioural risk into a change meant only to clarify. Where I am not sure of a method's proper name, I leave the call as it is. That covers `urlBuilder.f`, `urlBuilder.b`, `headersBuilder.c`, `handshake.c` and `byteStrings.d`.

A few spots need care. The empty-tags branch currently assigns a shared empty constant to a `Map`. Whatever name I give it must still be a map, not some other collection. The sha1 log line chains two calls on the byte string. The renamed form has to produce the same sha1 text, and I need to check it against the Okio API. The null URL path, the `break check` flow and the "No handshake" exception must keep the same order. In particular the status check must still come before the body is read.

Since other classes in the same package are moving to these names, I'll keep the import choices aligned with them. That means okio.ByteString and timber.log.Timber. Callers that construct `ValidateDomainCoroutine2(domain, completion)` only see the parameter type change from `j1.p.d` to `Continuation`. Those call sites should still compile, but they need a look.

For tests, the first check is that the class compiles against the real library types. Unresolved or mismatched method names are the likeliest failure. Behaviourally, a test should pin down several cases. An unparseable domain must leave the URL null. A non-2xx response must give `ValidateDomainResponse(false, null, "")` without reading the body. A successful response with no handshake must still report valid. A successful response with a certificate must return those certificate bytes and the decoded server name. Checking that the logged sha1 matches what the code logs today would catch a silent change in the byte-string calls.